Several places in MultiTypeHandler rely on bare numbers whose meaning is not clear to a reader: the audio usage remapping in setUsage, the Int range check on the EBML lacing sample size, and the color range values stored for element 21945. The comments only restate the numbers ("16 becomes 12", "1 and 2 are swapped"), which makes the intent hard to follow and easy to break. The code and its comments should say what these values mean. Behavior must stay exactly the same.

Right now setUsage turns usage 16 into 12 and passes every other usage through unchanged to the AudioAttributes.Builder. Its comment says only that. The lacing parser rejects a decoded readValue below -2147483648L or above 2147483647L before narrowing it with toInt(). The 21945 handler stores colorRange 2 for a value of 1 and 1 for a value of 2, and any other value keeps -1, with a comment that calls this a swap. None of these is a bug. They are simply hard to read: 16 and 12 are the platform's assistant and navigation-guidance usages, the lacing bounds are Int's limits, and the color values are the limited and full ranges.

I plan to use the platform's own names: AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, Int.MIN_VALUE and Int.MAX_VALUE, and MediaFormat.COLOR_RANGE_LIMITED and COLOR_RANGE_FULL. That needs a MediaFormat import. I prefer these to private constants in this class because they tie the numbers to what the framework means. I'll rewrite the comments to explain meaning rather than repeat digits. I believe the constants equal the literals they replace (16, 12, 2, 1), but I still need to confirm that, since any mismatch would quietly change behavior. Comparing a Long against Int.MIN_VALUE and Int.MAX_VALUE uses Kotlin's mixed Long/Int comparison, so the bounds stay inclusive exactly as before. Compile-time constants are inlined, but lint may flag API levels on the MediaFormat and AudioAttributes fields, so the project's minimum SDK needs a check.

Tests should pin the unchanged behavior. setUsage(16) must still reach the builder as 12, and other usages must pass through. Element 21945 with value 1 must give colorRange 2, value 2 must give 1, and anything else must leave -1. A lacing size just outside the Int range must still throw "EBML lacing sample size out of range.", and the exact bounds must still be accepted.